The hand-maintained NATS object classes (the $value$Listener, $value$Message, $value$Connection and $value$StreamingMessage classes) are full of redundant casts and throwaway locals. Examples include casting `this` or already-typed fields to ObjectValue, `(java.lang.Object)` casts on array elements, copying `this` into a local named `self` before calling get or set, and boolean inversions written as `!x ? true : false`. These make the resumable state-machine code harder to read and trigger static-analysis warnings. The classes should read as ordinary Java while keeping exactly the same behaviour, including yield and resume semantics and the argument checks in dispatch.

In the listener, the register path copies `this` into `listener` and stores `service` and `name` into `decorService` and `decorServiceName` with casts to ObjectValue and Object. Case 1 then casts `listener` back into a new local, `listener1`, before calling "register". The start and stop paths cast `listener` to ObjectValue again on every call, and init copies `initTmp` into `objectValue` only to call "init". The dispatch for "register" and "__attach" casts `args[2]` to `java.lang.Object`, which does nothing. I'm inferring that these fields and parameters are already declared as ObjectValue and Object, so the casts only add noise. I should confirm each declared type before dropping a cast, because removing a cast that narrows a type would break compilation rather than change behaviour.

Since none of these casts narrow anything, removing them is a pure cleanup. One alternative would be to keep the locals and only retype them. I'd rather drop them entirely, because they add names inside switch cases that fall through, and those names make it harder to see what survives a resume. The comments about state ordering have to stay next to the calls. Setting `state = 1` before each call is what makes a resume re-issue register, start, stop or init, and I am not moving any of that.

The sibling classes get the same treatment. In message and streaming message, `self` and the `((ObjectValue) this)` wrapping go away. In connection, the redundant MapValue and String reassignments, the `(Object) null` casts and the ternaries all go; `!x ? true : false` is exactly `!x`. The casts that do narrow must remain: `(MapValue) value`, `(ArrayValue)` and `(String)` on the results of get, and the Boolean casts in dispatch, since those still throw on bad input. Existing tests for register, attach, start, stop and the message getters, including yielded-then-resumed runs, should keep passing unchanged.